CompositeInputState casts to InputState every time it reads from its children collection. It does this in applySettings, enableButton, disableButton, setEnabled, copyFrom, bind, reset, and in the advance logic, including the spot that takes the strongest child's direction. The collection already hands back InputState, so the casts are noise and make a typed collection look untyped. The same leftover casting shows up elsewhere in the codebase. I want this class to read children without the redundant casts, with no change in behaviour: the same fan-out to children, the same button OR-ing, the same strongest-direction selection.

Every loop in CompositeInputState has the same shape. It walks children by index up to getSize(), pulls each entry with get(i), casts it to InputState, and forwards the call. advance goes further. It calls advance on each child and ORs their pressed buttons. Then, if strongestIndex is at least 0, it copies magnitude and direction from that child. That child is fetched through a parenthesised cast before getDirection() is called. Otherwise it zeroes magnitude and direction.

Compiling without the casts depends on children being declared with InputState as its element type, so that get returns InputState directly. I need to confirm that declaration before removing them. If the collection were raw, the right fix would be to parameterise its declaration, not to drop the casts blindly. In the related classes the same cleanup is happening: ActionQueue's queue, AnimationPlayer's boneList, boneSnapshots and nameLookup, and TypeCaster's use of Class.cast, which already returns T. That suggests the container types are generic now and the casts are simply leftovers.

I'm keeping this strictly mechanical. I won't turn the loops into for-each loops or add an iteration helper, even though the repeated pattern invites it. A syntactic sweep keeps the review trivial and avoids any question about iterator allocation or how the collection iterates. The comments stay, including the note that buttonEnabled[id] = false in disableButton duplicates the super call. The ordering of the super calls also stays: some methods forward to children before calling super, and setEnabled calls super first. In advance, dropping the parentheses around the cast leaves children.get(strongestIndex).getDirection(). That is the same call on the same object, and it still runs only under the strongestIndex >= 0 guard, so an empty list or all-zero magnitudes still fall through to the zeroing branch.

No new test is strictly needed, because the compiled behaviour is identical. If coverage exists, it should still pin down a few things. A composite with two children forwards enableButton, disableButton, reset and setEnabled to both. A button pressed in either child shows as pressed after advance. Direction comes from the child with the larger magnitude. With no child above zero, magnitude is 0 and direction is (0, 0).